The WiFi security scan sometimes probes the wrong network. When the device has more than one active interface, such as mobile data, a VPN or a hotspot alongside WiFi, the subnet sweep can take its base address from an interface other than the WiFi one. It then pings hosts that are not on the user's WiFi, so the list of devices shown for "this network" is wrong or empty. The sweep should always start from the address the device holds on its current WiFi connection, and should do nothing when that address cannot be found.

Right now `sweepSubnet()` walks every `NetworkInterface` and every `InetAddress` on it. It skips IPv6 addresses and takes the first one that does not equal a fixed decoded string as `hostIp`. The `break` only leaves the inner address loop, so the outer loop keeps going and a later interface can overwrite `hostIp`. The result is whatever non-excluded IPv4 address happens to come last in enumeration order. On a phone with cellular, a VPN tunnel or tethering up, that is easily not the WiFi address. The code then takes everything up to the last separator as the subnet and sweeps it on a background `NamedThread`, which means it probes a network the user is not looking at.

I could patch the loop by filtering on interface names, or by making the `break` leave both loops. Interface names differ between vendors, though, and the first-found order is no more reliable than the last-found. The system already knows which address belongs to WiFi. `WifiManager.getDhcpInfo().ipAddress` gives the address from the DHCP lease, so I'll take it from there. When that is 0, I fall back to `getConnectionInfo().getIpAddress()`, which covers static configurations where the lease info is empty. `Formatter.formatIpAddress` turns the int into dotted form and handles the byte order these APIs use. The existing comparison against the fixed decoded string stays in place, so an address that matches it is still rejected as before.

For this the method needs a `Context`, so the signature becomes `sweepSubnet(Context context)`. I go through `getApplicationContext()` before `getSystemService(Context.WIFI_SERVICE)` so the manager is not tied to a fragment's activity. Every caller of `sweepSubnet` has to pass a context now, and I still need to find and update those call sites, probably in the two WiFi security fragments. The old `SocketException` catch no longer applies. When no address is found, I keep an `Log.i` on that path and return early through the existing `TextUtils.isEmpty(hostIp)` check.

Edge cases. `WifiManager` can come back null, `getDhcpInfo()` can be null, and `getConnectionInfo()` can be null. I guard all three; a null manager, or a null DHCP info with no usable connection info, ends with an address of 0, which means no sweep. A device with WiFi off or not yet associated reports 0 from both sources, and the sweep returns before any thread is started. Both APIs are IPv4-only, which matches the old loop's habit of skipping IPv6. The separator checks and the way `subnet` is built stay the same.

Several things change alongside this. The decoding helper is now `StringDecoder.decrypt` in `app.codec` and no longer `DataTransformUtil.decryptByXOR`. Every call in `readArpTable` and in the thread naming has to use it, and so do other classes such as `LatencyProber`. `CallbackDispatcher` now exposes its fragment as `target` rather than `owner`. The two `handleScanResult` dispatches in `readArpTable` have to read `dispatcher.target` for both the case-22 branch and the default branch, or they won't compile. Apart from those renames, the ARP parsing logic stays the same.

A test should stub a `WifiManager` whose `DhcpInfo.ipAddress` is a known nonzero int and check that the subnet handed to the sweep comes from that address. It should also cover a zero DHCP address with a nonzero connection-info address, to pin the fallback. When both are zero, or the manager is null, no task should be queued. Finally, extra non-WiFi interfaces on the device should have no effect on which subnet is chosen.